The dialog action classes import DialogFragment under the unclear alias `c`. Their apply overrides also name the parameter in several different ways: activity, context, f, target. This makes the code hard to read. Every action should refer to the real DialogFragment type and use one consistent parameter name that matches the base class.

The abstract AlertDialogAction declares apply(target: c), and `c` is only an import alias for androidx.fragment.app.DialogFragment. In AddTorrentFragment, the submit and abort actions override it as apply(activity: c). Other subclasses use activity, context or f for the same parameter, and TorrentDeletedHandler keeps a TorrentViewModel in a field called fragment. Kotlin warns when an override renames a parameter, and named arguments then behave inconsistently. The alias also hides which type is involved.

I drop the alias everywhere, import DialogFragment by its plain name, and name the parameter target in the base class and in every override. This is a rename only: the method bodies are unchanged, so the add-torrent logic and the empty abort action behave as before. I also rename fragment to viewModel in TorrentDeletedHandler. Any remaining subclass elsewhere still needs a look, so I should search for overrides of apply. A compile with no parameter-name warnings is the main check, and existing behaviour tests should still pass.